A few names in the HUD code say something other than what the code does, and that misleads anyone reading or changing it. The helper that colours effect labels is named after duration, but it colours by whether the effect is harmful or beneficial. The icon renderer's "level" argument is easy to confuse with effect levels. A mixin hook has a vague name even though it only hides icons. Rename these so the names match the behaviour. Rendering must not change.

Today effectLabel styles each effect name with effectDurationColor. That helper never looks at duration. It returns RED when the effect's category is MobEffectCategory.HARMFUL and GREEN otherwise. Anyone who wants to add real duration-based colouring would reasonably think it already exists here, or would edit the wrong method. I'll rename it effectCategoryColor and update its one call site in effectLabel. I considered making it actually use duration, but that would change what players see, and this is meant to be a naming cleanup only. In renderIcon, the int parameter called level only feeds pingSprite for the NETWORK icon. Calling it iconLevel keeps it apart from the effect amplifier/level wording used nearby. Callers pass it by position, so they don't need to change.

In the mixin, moreinformation$viewIconVisibility becomes moreinformation$hideReplacedIcon, because all it does is set the return value to false when VanillaEffectsVisibility.showIcon says no. The injector refers to the target through method = "showIcon", not through the handler's name, so renaming the handler should be harmless. It is still worth a quick check for any reflective or config reference to the old name. There is no behaviour to test. A build and one in-game look at a harmful effect, a beneficial effect and the ping icon should show the same output as before.